The class FrameRenderer2 has a meaningless numbered name. It does not say what the class does, which is copying the text sticker texture into the frame for the collage text overlay. Give it a descriptive name and update every place that refers to it, so readers understand its role.

FrameRenderer2 lives in the unnamed package. It carries a nested FrameParam value type, with texture id, width, height and an optional stickerId, and a FrameListener callback. TextStickerRenderer builds a FrameParam from stickerColorTextureId, using the size divided by viewportRescale. KuruEngineWrapper holds an instance as collageTextFrameProvider. TemplateTextFragment registers a listener that skips frames tagged with a different stickerId. The "2" suffix says nothing about any of this, so I am renaming the class to TextureCopyRenderer, which fits its job.

This is a pure rename. The behaviour, the nested type names, and the equality rules for FrameParam stay the same. Every import and every qualified reference to FrameParam and FrameListener has to move with it: here, in the fragment, and in the engine wrapper. The project should still be searched for any other reference or any reflective use of the old name. No new test is needed. Compiling proves every direct reference has moved, and existing tests of the sticker overlay should still pass.